The reader adapters for the GraphQL response models, such as the giftFavoriteAdd reader, are typed against unclear short names like fl.p_2, el.l_2 and r4.o_2. That makes them hard to read and hard to match to the Apollo and Kotlin APIs they really use. They should state those library types by their real names.

DataFromReader is a stateless singleton that reads the giftFavoriteAdd object. It runs the non-null check through fl.o_2.i and then calls GiftFavoriteAdd.Companion.fromResponse. Its types use the names fl.p_2, el.l_2 and r4.o_2. From how they are used, these are probably Kotlin's Lambda base class, Function1, and Apollo's ResponseReader. The list-item variant r4.o_2.b is probably ResponseReader.ListItemReader, and its c method is probably readObject. I will import those real types and put them in the class header and in the invoke signature. I will keep the body and the fl.o_2.i check as they are, because renaming the check helper is a separate job.

This is not a one-file change. The sibling readers need the same edit: Faq, Image, Similar, Gift, SimilarList, FileReader and the MeQuery mappers. Any other code that still refers to the old names needs a look too. A compile check is the main test. Beyond that, a test could parse a sample giftFavoriteAdd response and confirm that the parsed objects come out unchanged.